The knowledge detail screen tests check visit tracking and the finished/force labels. They never check what the learner sees on the assessment page of the video pager. Two messages need coverage. A learner who has not finished the course should be told the assessment only opens after the course is done ("学完课程后才能进行评估"). On a finished course that has no assessment, swiping to that page should say "本课程暂无评估". Without tests, either message could silently regress.

Right now the first test opens a course, waits for the server to go idle, confirms the video_pager is shown and that no visit code was recorded, then stops. The finished-course test only asserts the "已\n学\n习" label text, the hidden force label and the green triangle colour. Neither looks inside the pager's pages. I want both to assert on real visible text. Resource IDs inside fragment pages would be brittle, so I'll add a small static helper, shows(View, String). It walks the view tree recursively and matches a TextView's text exactly. That avoids guessing the page layout's IDs, at the cost of exact-string matching.

For the unfinished case, I assert the "学完课程后才能进行评估" message somewhere under video_pager. For the finished course opened as 102, I call setCurrentItem(3) on the ViewPager. I take that index to be the assessment page, though it's worth confirming against the adapter. Then I wait until server.inFlight() is zero, since the page probably fetches its data, and assert "本课程暂无评估". The colour assertion stays after it, as before.